The parse-tree classes have mismatched names. The node built by the moduleItems rule is typed as ObjectLiteralContext, and object literals are typed as PropertyListContext. As a result, listener and visitor callbacks receive misleading types, and formatter and completion code is hard to follow. Object literals should be reported as ObjectLiteralContext throughout, and the module-items node should have its own type.

Right now EmptyListener's enterGroupOne/exitGroupOne overload takes ObjectLiteralContext, because that class is what the moduleItems rule produces. Object literals come through enterPropertyList/exitPropertyList with a PropertyListContext. The rest of the project is being realigned. ObjectLiteralContext now holds PropertyItemContext items, reports rule index 65, and dispatches to enterObjectLiteral/exitObjectLiteral and visitObjectLiteral. moduleItems() returns a separate ModuleItemsContext. This listener therefore has to match the TreeListener2 interface: the GroupOne pair takes ModuleItemsContext, and the PropertyList pair becomes enterObjectLiteral/exitObjectLiteral over ObjectLiteralContext. I could keep PropertyListContext as an alias, but two names for one node is exactly the confusion I'm removing.

TreeListener2 itself needs the same signature changes, or these @Override methods won't compile. It still needs a look, along with any other implementers. DefaultVisitor, ParseTreeFormatter, CompletionCursor and ObjectLiteralExpressionContext are already moving to the new types. A test should parse an object literal and a module body, then assert that the listener receives ObjectLiteralContext and ModuleItemsContext respectively.